The screen that shows a work can show its author's info but not the author's other works. Users viewing a work should be able to page through that author's works, and the screen needs a place to observe the results. When the author is the signed-in user, the request should say so, probably so their own listing is returned.

Today the repository forwards getWorkInfo to workManager and has loadUserInfo for the author, but nothing fetches the author's work list. I'll give the repository its own WorkRepository, userRepo, and a ServerApiClient built on it, so results land in userRepo's publish-list holder data. Keeping them in a separate repository, instead of routing through workManager, keeps them apart from the work being viewed. I'll expose the repository through a getter so the view can observe it.

The load method takes workId, userId, page and token to match how callers already identify the screen. Only userId and page reach getWorkList. The token is documented as not needed, since the client probably signs requests itself. The "own works" flag is userId == UserSession's current user id. Page size comes from ThemeManager.maxItems, and the trailing argument is 0.

A test should pin down that getWorkList receives userId, page and that page size. It should check the flag is true only when userId matches the session user. It should also check that results appear in getUserRepo()'s publish-list data.